The "me" tab fragment is called MainMineFragment_5, and the mine-area tests import and hold it by that name. The class is to be known simply as MainMineFragment, so the tests should refer to it by that name and keep compiling and running against the renamed fragment.

The mine tests, including MallRulesTest here, import net.mitetec.live.ui.mine.MainMineFragment_5 and store the result of Mine.meTab(phone) in a variable of that type. They then use me.getView() to open screens such as GiftMallListActivity through R.id.rl_gift. The "_5" suffix has no clear meaning. The fragment now goes by MainMineFragment, so every reference to the old name has to change, or the test sources will not compile. I'm keeping the edit to the import and the declared type only. The test bodies, phone numbers and backend stub setup stay the same.

This is not confined to one test. MeTabTest, FamilyTest, ProfileEditTest, TaskRewardTest, FanClubTest, LedgerTest, VipTest, InviteTest and PlayPurchaseTest all need the same edit. The Mine helper's meTab return type probably has to change as well, which still needs a look. No new assertion is needed. The existing tests, compiling and passing unchanged against MainMineFragment, are the check.